The account-list adapter in the SSO picker still depends on a handful of indirection layers: an in-house image loader with its own options and avatar transform, and a ResourceIds holder class for layouts, strings and view ids. The rest of the app is moving to Glide for images and to the app's generated R class for resources, and the SSO screens are being folded into that module. This adapter should load the circular avatars through Glide and reference its layout, strings and ids through the app's R. Nothing visible should change for the user.

Right now UserListAdapter reaches everything through wrappers. It inflates the row from ResourceIds.Layout.sso_adapter_dxy_users. The view holder finds its four views through ResourceIds.Id. The nickname and registration-date strings come from ResourceIds.StringRes2. The avatar is loaded with ImageLoader.with(...).load(bean.ucAvatar).apply(new ImageOptions().centerCrop().transform(new AvatarTransform())). The logic itself is fine. The only issue is where the names come from. The neighbouring SSO code that is being moved over, such as the captcha dialog and the account login fragment, already imports com.sylatec.gaia.R directly, and the captcha dialog also uses Glide directly. This adapter is one of the places still tied to the old layer.

The simplest route is a one-for-one swap that keeps the call shapes. Glide.with(context).load(...).apply(RequestOptions).into(view) has the same form as the current loader chain, so only the class names change. ImageOptions maps to RequestOptions, and centerCrop() stays where it is. The avatar transform becomes Glide's CircleCrop. I'm assuming AvatarTransform produced a round avatar. If it also drew a border or applied some other styling, that look would be lost, so I want to check it before dropping it. I'm not writing a custom Glide transformation that mirrors AvatarTransform. That would keep the old layer alive in another form, and CircleCrop matches how the rest of the app shows user avatars.

For resources, each ResourceIds entry maps to an R entry with the same name: R.layout.sso_adapter_dxy_users, R.string.sso_wechat_mul_user_name_1 and _2, R.string.sso_wechat_mul_user_date, and R.id.dxy_avatar, dxy_name, dxy_date, dxy_selected. These resources need to actually exist in the module whose R I'm importing. The StringRes2 bucket name hints that the holder may have split strings oddly, so I'll confirm each name resolves rather than assume it. The mostActive branch, the DateFormatter.formatDate call on regTime and the selection handling stay as they are. The avatar still uses centerCrop before the circle.

One edge case: bean.ucAvatar may be null or empty. Glide handles a null model by clearing the target or showing the error or fallback drawable. I should check that no placeholder was configured by default in the old loader that rows now lose. Recycled rows are also fine, because Glide ties the request to the ImageView and cancels the stale load.

Other files in the SSO package that import ResourceIds, ImageLoader or AvatarTransform need the same treatment. Once nothing uses the old classes, they and their dependency can be removed. For verification, a test or manual check should confirm that a row inflates, all four views are found, both name formats and the date string render, and the avatar loads as a circle.